The result and text callback interfaces are nested inside ListenerHub, so every setting callback depends on that class just to name them, and new cloud-side handlers would have to as well. I want them to be standalone types in the app.callback.device package, with no change in behavior.

AddDeviceClickListener implements ListenerHub.ResultCallback. On success it writes the confirmed value into the cached params field that caseId selects, and numbers outside 0 to 28 take the default branch. It then forwards the result to the ListenerHub.ResultCallback it holds. Its only tie to ListenerHub is those two type references, the constructor parameter type, and the import. Several sibling classes in this package have the same tie, including BoolSettingCallback, PtzTouchListener2, MotionSoundCallback, ScheduleCallback, PirDetectCallback, IndexedCallback and OnLayoutReadyListener. So I am retargeting all of them together to top-level app.callback.device.ResultCallback and TextCallback.

I write the qualified name inline and drop the ListenerHub import, rather than adding a new import. That keeps the edit limited to the declarations. I still need to check whether any other type named ResultCallback could collide inside this package. The constructor signature keeps its odd argument order: value second, selector last. Every caller that builds this listener, and anything else still referring to ListenerHub's nested versions, has to move as well. A test should confirm that a success writes value into the field chosen by caseId and is then forwarded, and that an error reaches onError2 unchanged.